The title screen creates a small default bitmap font each time it is built, and that font is never released. Returning to the title repeatedly leaks native font and texture resources. The font should be freed when the title stage is disposed.

In TitleStage's setup code, fntS is a local BitmapFont made with new BitmapFont(). Other actors probably use it after setup finishes. Since the stage keeps no reference to it, dispose() cannot free it. dispose() currently frees only lightManager and then calls super.dispose(). The fnt field comes from getFont(81002), which probably belongs to a shared cache, so the stage does not own it and must not dispose it. fntS is different: the stage creates it directly and owns it.

The simplest fix is to promote fntS to a field, assign it in setup, and dispose it in dispose() next to lightManager, before super.dispose(). I am not disposing it right after setup because anything drawing with it still needs it. Moving it into the shared font cache would be a bigger change than this needs. If dispose() can run before setup, fntS would be null, so that ordering still needs a look. A test should check that disposing the stage releases fntS exactly once and leaves the cached fnt alone.